The fragments carry casts that add nothing. View lookups are cast to View, and adapter items are cast to MenuItem, even though both already come back as those types. This clutters the code and triggers redundant-cast lint warnings. Remove them without changing behaviour.

In CategoryFragment's view setup, noNetworkLayout, noDataLayout and listLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The companion work in MeFragment has the same pattern with (View) casts on findViewById. It also casts serviceAdapter.getItem(...) to MenuItem, which suggests that adapter's getItem returns MenuItem already. I still need to check that, because dropping that cast only compiles if the return type is MenuItem. The fix is to delete only the casts that are redundant. Casts that narrow the type are still needed, such as the TextView cast on noSubCategoryText and the Button cast on reloadButton2, and they stay.

Nothing at runtime changes, so there are no edge cases. The compiler is the real test: the project must still build. The check is that lint no longer reports redundant casts in these spots and that the layouts show and hide exactly as before.